ArticleItem overrides equals (case-insensitive match on the id) but not hashCode. Two items that count as equal can therefore land in different buckets of a HashSet or HashMap, and duplicates slip through. Equal articles should always produce the same hash.

Right now equals treats two ArticleItems as equal when the other object is an ArticleItem, this id is non-empty, and the ids match under equalsIgnoreCase. hashCode is still inherited from Object, which breaks the contract. Items like "ABC" and "abc" compare equal but hash differently, so hash-based collections probably keep both. I can't simply use id.hashCode(), because that is case-sensitive. Lowercasing the id first would allocate a new string and depend on locale. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which mirrors how equalsIgnoreCase compares chars, and combine the results with the usual 31 multiplier.

A null id returns 0. An empty id also yields 0, and it never equals anything, so any hash is fine there. A test should check that ids differing only in case give equal hashes and that a HashSet keeps one of them.